In the registration flow, several screens have a private method called `getTime` that does not fetch or compute a time. In the department screen it shows the loading overlay, holds it for an animation and then opens the doctor screen. The name misleads anyone reading or changing the flow. Give it a name that says what it does, and keep behaviour exactly the same.

Today `getTime(int position)` in this activity makes the loading layout visible and runs an `AlphaAnimation` from 1.0 to 1.0 with a 1000 ms duration. When the animation ends it builds an intent with `flag` set to "1" and `hdname` set to `hopid` plus "," plus the id of `list.get(count)`, then starts the next screen. Nothing here concerns time. The name probably came from the scheduling screen, where it means something closer to that, and was reused here. I am renaming it `openAfterLoading`, because the method waits behind the overlay and then opens the next screen. The call in `onItemClick` still sets `count` before the call, and the intent reads `count`, not the parameter, so that order has to stay as it is.

The sibling screens have their own private methods with the same name, and they need names that fit what each one does. The hospital screen's method also opens the next screen after the overlay, so it gets the same name. The doctor screen's method sends a request when the animation ends, and the time screen's method picks a slot. Since every method is private, I only need to update each file's call site and the comments that mention the old name, including the one in `onStart` and the one next to the intent extra. There is no behaviour to test. Compiling the project and tapping a department to check that the doctor screen still opens with the same extras is enough.